The profile feed fragment is hard to read and keep in step with its neighbours. It calls members with unclear one-letter names on the layout manager and the event bus. It also still uses the old names for the swipe-refresh binding field and the presenter call. It should use the same readable names as the sibling feed fragments, so the feed code stays consistent and builds together.

Right now onViewCreated sets the span lookup with layoutManager.a(...). It disables pull-to-refresh through binding.swipeRefreshLayout and requests pages with presenter.loadUserPosts(userId, page, 16). onStart and onStop call EventBus.a().a(this) and EventBus.a().c(this). The sibling fragments (UserFeedFragment, AdFeedFragment) are moving to setSpanSizeLookup, binding.swipeRefresh and EventBus.getDefault(), and loadUserFeed is becoming the call for a single user's posts. AdFeedFragment's old loadUserFeed call becomes loadTrendingFeed. This fragment has to follow or it drifts from the rest.

This is a pure rename, so behaviour must not move. The ordering comments still hold: the span lookup is set before the first loadPage, userId is read before loadPage, and the null guard on the refresh view stays. The one trap is the event bus. UserFeedFragment uses b, which maps to registerSticky, but here a maps to plain register, and c maps to unregister. I keep that split so this fragment does not start receiving sticky events. A test should check that the fragment registers in onStart and unregisters in onStop without sticky delivery. It should also check that refresh is disabled and that each page request carries userId, the page number and 16.